The install-referrer broadcast is handled as if it always carries a well-formed "referrer" extra. When the extra is missing, or holds a malformed percent escape such as "utm_source%zz", nothing sensible should be kept. No referrer value should be written to the default shared preferences, and the app should not fail while handling the broadcast.

The existing referrer test sends well-formed INSTALL_REFERRER broadcasts. It checks the printed lines and, at the end, expects the stored "referrer" preference to be the empty string. The receiver probably reads the "referrer" extra and URL-decodes it without checking it. With no extra, it may store or decode a null. With "%zz", decoding probably throws an IllegalArgumentException inside onReceive. The receiver itself still needs a look. I want it to check for a null extra and catch a decode failure, and then simply return without writing anything. Storing an empty string instead would make a bad broadcast look like a referrer that was already delivered and consumed, and that state is what the earlier test asserts.

The new test sends two broadcasts: one with no extra and one with "utm_source%zz". It then idles the main looper so the registered receiver actually runs. Finally it asserts that getString("referrer", null) is null, with no empty string and no partial value. This pins down that bad input leaves the preference untouched and that handling it does not throw.